The rotate buttons in the crop/rotate screen don't behave like real turns. Pressing right and then left should land back on the unrotated image. Instead, the second press yields a half turn from the unrotated image. After an apply, the next rotate session should turn the image that was just applied, not the one before it. Cancel must still bring back the original picture, with the original orientation and proportions.

Today each rotate press in the rotate tab seems to be worked out against the unrotated image, and the existing test in CropRotateTest pins that down. After a right turn, a left turn shows the picture a half turn from the start. A flip made along the way is dropped when the next turn happens. From the user's side, left after right should cancel out. So I want the turns to add up on the current angle. Dropping the flips on a new turn can stay, since the test still expects it. I also suspect the rotate session keeps a base image that is not refreshed after applyLayout, so a second session would turn the older picture. That needs a look where the rotate state is set up.

In the test I'll rewrite the middle part. After right then left, the red half is back on the left and blue on the right, and a horizontal flip swaps them. After cancel I'll check content rather than bitmap identity: red on the left, blue on the right, width twice the height. That way the restore doesn't depend on handing back the same object. Probably the real check is the orientation and size, not that the same object comes back. At the end, after applying a left turn, I open a new session and press left again. The result must be a half turn from the original, blue left and red right. That proves the turn starts from the applied image.